In the interactive logic video, when a segment or game finishes, the progress dot that turns into the "complete" image is sometimes the wrong one, or none is found at all. The dot that belongs to the finished checkpoint should be marked complete, so learners see accurate progress.

In AliVideoLogicActivity, two completion callbacks run on the UI thread. Each looks up the progress dot with findViewById(gameIndex + 1000) and sets video_complete_point on it. The dots are probably created with ids offset by 1000 from a point index, not a game index. The two counters can drift apart, for example when a point has no game or games are counted differently. When they do, the wrong dot lights up. If no view has that id, findViewById returns null and setImageResource throws. The fix is to look the dot up by pointIndex + 1000 in both places.

I will keep the 1000 offset and the rest of each callback as they are. I should check where the dots are created, to confirm they use pointIndex + 1000. A test should go through a checkpoint with more than one point and assert that the ImageView with id pointIndex + 1000 shows video_complete_point after each completion.